Several conversions in the area converter give visibly wrong answers because their factors are rounded to only one or two significant digits. The clearest case: 43,560 square feet, which is exactly one acre, comes out as about 0.87 acre instead of 1.00000. Similar coarse factors turn square meters, square yards and square feet into acres and hectares, and square rods and square chains into square miles. Results are shown to five decimal places, so the errors look authoritative when they are not. These conversions should be accurate to the precision displayed.

For each source unit the fragment has a `case`, and each case adds one `Measure` per target unit, built from a hard-coded factor times `userInput`. Most factors carry four or more significant digits, such as 0.000000322831 for yd² to mi², 4356 for ch² to ft², and 30.25 for rod² to yd². A few are much coarser and look rounded to the first nonzero digit or two. Feet to acre is 0.00002, feet to hectare 0.00001, yards to acre 0.00021, yards to hectare 0.00008, meters to acre 0.00025, rods to square miles 0.00001, and chains to square miles 0.00016. The output shows five decimals, so these factors give numbers that look precise but can be off by more than ten percent. One acre in square feet comes out as 0.87120 ac.

The cause is the factors themselves, not the arithmetic, so I am replacing each coarse factor with a properly precise one. Some are exact ratios. A square rod is 1/102400 of a square mile, which rounds to 0.0000097656, and another case already shows 102400 as the inverse factor. A square chain is 1/6400 of a square mile, which is 0.00015625. The rest come from the standard definitions: 0.000247105 acre per square meter, 0.000206612 acre and 0.0000836127 hectare per square yard, and 0.0000229568 acre and 0.0000092903 hectare per square foot. I am checking each against its existing inverse in the other cases, so that, for example, the ft² to acre factor agrees with 4356 ft² per ch² and 10 ch² per acre.

The code suggests a different approach: convert everything to square meters and then derive every target from one table. That would end this kind of inconsistency for good, but it means rewriting every case in this switch and changing results that are correct now. This fix only targets the factors that are visibly wrong, keeps the structure the same, and leaves the other rows as they are. Some other coefficients in the table could probably be checked in the same way later, separately.

Precision at the edges matters. With 0.0000229568, 43,560 ft² gives about 0.9999982, which rounds to 1.00000 at five decimals. So the factor is good enough for the displayed output on a whole acre, though not exact. For very large inputs the small remaining error could show in the last digit, but that is far better than the current error of about thirteen percent. Exact ratios like 1/6400 give exact results for chains.

A test should check the case that exposed the bug. Converting "43560" from square foot to acre should read "43,560.00000 ft² (Square foot) is equivalent to 1.00000 ac (Acre)". That uses the existing convert helper with the square-foot entry as the source and the acre row as the result, next to the existing m² to mi² assertion. Such a check would have failed with the old 0.00002 factor and passes with the new one, and it checks the rounding and thousands formatting too.